In the CheekPad_DMR_SR screen, the click handlers for the weapon rows (AWM, M24, Kar98k, SKS, VSS, MK14, SLR) are bound to locals named linearLayout, linearLayout1, linearLayout2 and so on up to linearLayout6. The names say nothing about which row each one is, so a reader has to match numbers against ids to see which handler opens which weapon screen. This is easy to get wrong when editing, especially where an id and its class are spelled differently. The wanted outcome is that each local's name says which weapon row it holds. Behaviour must stay exactly the same.

Right now onCreate inflates cheek_paddmr_sr, then for each weapon row it looks up a LinearLayout by id and attaches an anonymous View.OnClickListener. The listener builds an Intent from CheekPad_DMR_SR.this to the matching activity and starts it. The locals holding these views are linearLayout, then linearLayout1 through linearLayout6. They are bound in order to AWM_ID, M24_ID, Kar98k_ID, SKS_ID, VSS_ID, MK14_ID and SLR_ID. Nothing in a name says which row it is. The only way to tell is to look at the findViewById argument on the same line.

The trouble is maintenance, not behaviour. If someone inserts, removes or reorders a row, the numeric suffixes stop matching any order and are easy to mix up. The MK14 row makes this worse: its id is MK14_ID but the target class is Mk14_EBR_Activity. A comment already warns about that. A name that reflects the row would make the pairing clear where it is declared.

I will name each local after its row with a "Row" suffix: awmRow, m24Row, kar98kRow, sksRow, vssRow, mk14Row, slrRow. I am not folding the seven near-identical blocks into a helper that takes an id and a target class. The code suggests one, but it would change the shape of onCreate and mix a refactor into what should be a plain rename. I am also leaving the anonymous listeners as they are, not converting them to lambdas, and I am keeping the extra parentheses around each listener. The goal is only readable names, with no change to behaviour. The comments about the Kar98k row sharing a target with the sniper bullet loop list, the MK14 naming mismatch, and repeated taps stacking duplicate screens all stay. So does the note that every id must exist in the layout or onCreate throws. None of them depend on the variable names.

Edge cases are few, because this is a local rename inside one method. Each new name has to be unique within onCreate and must not shadow a field. Since these are locals that are only used on the next line, a clash is unlikely, though I should still check the class quickly. Every use of a renamed local also has to be updated: the declaration and the setOnClickListener call right after it. I must be careful not to touch the R.id references or the activity class names. Those are what actually decide the behaviour.

For consistency, the sibling screens that use the same pattern get the same treatment. Bullet_Loop_Snipers becomes kar98kRow and win94Row. Stock_M416_Vector becomes m416Row and vectorRow. Bullet_Loop_S1897_S686 becomes s1897Row and s686Row. Stock_Micro_UZI becomes microUziRow. Kar98kRow appears both here and in Bullet_Loop_Snipers, which fits because both rows open Karabiner_98_Kurz_Activity. Other activities probably follow the same linearLayoutN pattern and may deserve the same pass later, but that needs a separate look.

A test here would pin down behaviour, since names are not observable. An instrumented or Robolectric test that launches the activity, clicks each row by id, and checks that the started intent's component matches the expected class would confirm that nothing shifted. It would cover AWM_ID to AWM_Activity through SLR_ID to SLR_Activity, and MK14_ID to Mk14_EBR_Activity in particular. The same test also protects against the crash the comment describes if an id ever goes missing from the layout.